The Robolectric test harness for the Device class does not behave like a real phone in two ways. An activity started for a result does not know which activity called it, so tests have to set the calling activity by hand. Also, the app's start-up session check can still be running when a test begins interacting. The harness should handle both itself, so tests stay short and realistic.

Right now `push(intent)` builds the activity with `Robolectric.buildActivity` and calls `setup()` straight away. When the navigation code handles an activity launched with `startActivityForResult` (the case where `started` is non-null), it pushes the next activity the same way as any other. The new activity's `getCallingActivity()` is therefore null, and screens that check their caller fail. EditorTest works around this by calling `setCallingActivity(importer.getComponentName())` after `settle()`. I plan to add an overload that takes the caller and sets the calling activity on the shadow before `setup()`. Setting it before setup means `onCreate` already sees it. A fix after the fact would be too late for any logic that runs in `onCreate`. Plain launches pass null, so their behaviour does not change. Once this is in, the manual workaround in EditorTest can be removed.

Separately, the constructor starts HairServer and sets the service address, and the app's session check probably begins during start-up. I will call `waitForWorkers()` and idle the main looper before permissions are granted, so that this work finishes first. A test should start a screen for a result and assert that `getCallingActivity()` matches the caller, with no manual setup.